When the search status answer file cannot be parsed, readHtpSearchStatusOutputFile prints a stack trace and still returns the partly built map. Callers then treat jobs that were never read as not pending. An unreadable status answer should be reported to the caller as an error.

Right now readHtpSearchStatusOutputFile wraps its parsing in a try block whose catch prints the stack trace and then goes on to return processIdPendingSearchProfileNoListMap. A malformed profile number, such as "2O" where "20" was meant, breaks the loop halfway through. The caller then gets a map in which the later process IDs look as though nothing is pending for them. That looks like a real status and is not one. The simplest fix is to rethrow the caught exception after printing it and to declare throws Exception on the method, so callers have to deal with the failure. I keep the printStackTrace for the log. The other HTPTxtFileBuilder's readHTPSearchStatusOutputFile swallows errors the same way, so it gets the same change and its comment is updated.

Every caller of both methods now has to handle or declare the exception, and I still need to check what those callers should do on failure. A test should feed an answer with an unparsable profile number and expect NumberFormatException to come out, rather than a map such as {1=[], 2=[]}.